The TimeView up/down translate animations pass their end offsets as `(float) -0.2` and `(float) 0.2`, a cast on a double literal. It reads oddly and adds noise. I'd like these written as plain float literals, with the animation behaving exactly as it does now.

In TimeView, two TranslateAnimation objects are built with RELATIVE_TO_SELF offsets. mTranslateAnimation_1 moves to -0.2 of its own height, and mTranslateAnimation_2 moves to 0.2. Both end values are written as a double literal cast to float. The cast gives the same float as writing -0.2f and 0.2f directly, so I can swap them with no change in behaviour. The two forms yield an identical value: the cast constant is narrowed at compile time, while the f literal is a float from the start. This matches the cleanup going on in other files, such as dropping redundant casts and parentheses and simplifying `SIZE > 10 ? true : false`.

Everything else around these calls stays as it is. mTranslateAnimation_2 is still built but never added to the set, the duration is still 1000 ms, and the repeat setup is untouched. There is nothing new to test. A check could pin that both animations still end at the same relative Y offsets.